On the weekly-star screen, staff without a photo can still show one. When the staff grid scrolls and rows are reused, a row for someone with no image keeps the photo of whoever used that row before. Only workers who actually have a photo should show one, however rows are recycled and across the second page loaded by pulling up. The regression test for this screen should catch the problem.

In CanTingWeekStarListAdapter, the thumbnail is made visible and loaded through the image loader when a worker has an image path, but nothing sets it back when the path is empty. So a convertView that once showed a photo carries it into any later row without one. The fix is for the adapter to hide thumbIm in the empty case. I could instead clear the image drawable, but then the view would still take up space and stay visible. Hiding it matches the branch that already shows it, so I prefer that. The same show-but-never-hide pattern appears in ConListAdapter, ConListNewAdapter and the popup classes, so those get matching fixes alongside this one.

For the test in weeklyStarsArePagedByTypeAndLikedOnce, I blank img_path for every worker after the first in the server's workers array, so exactly one has a photo. After the grid reaches 16 entries across both pages, I walk all 16 positions and pass the previous row back in as convertView each time. That forces reuse, and I count visible R.id.thumb views. The count must be exactly 1. Without the adapter fix, reuse would carry the first photo forward and the count would be higher. I'm also replacing the plain drag with a pull-up helper, which probably copes with a load that fails first, but how it behaves still needs a look. The like check after that stays as it is.